Several function classes pick their behaviour by comparing the selected navigation view type against bare numbers like 2, 5 or 6. That is hard to read and easy to get wrong. The checks should use the named view types, with no change in behaviour.

In FctRemoveFromSearchResult, execute switches on workspace.getNavigationBar().getSelectedType() and handles only case 6, which a comment says is the search view. When the active display component is a SearchList, it removes the selection from that list. The literal only makes sense if you already know the numbering. NavigationBar already exposes SEARCH_VIEW_TYPE, and other call sites use it, for example getViewForType(NavigationBar.SEARCH_VIEW_TYPE). So the case label should use that constant instead of restating the number. I also need to import NavigationBar here.

A switch label has to be a compile-time constant. The constant is probably a static final int, since its siblings serve as case labels elsewhere, so it works here too. I have to make sure it really equals 6, or the search-view branch would quietly stop matching. The same cleanup applies to the other Fct classes that match on 2 (intray) and 5 (checkout), and to the refresh-flag numbers they pass. A test should confirm that selecting the search view still removes the selected items from the SearchList, and that other view types stay a no-op.